The full-screen photo pager, with its captions toggle, share and set-as-wallpaper actions, no longer builds against the support library. It implements the pager's page-change listener and checks storage permission through types and methods with unclear, one-letter names that the library does not offer. It also builds the permission explanation dialog the same way. The screen should compile again. Captions should stay in step as the user swipes, and the explanation dialog should appear with proper OK and Cancel buttons before the permission request.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those don't match the ViewPager listener interface in the support library. The scroll-state callback takes an int. The scroll callback takes position, offset and offsetPixels. The selection callback takes a position. So the @Override annotations fail and the pager would never call these methods anyway. The real bodies are already in place. The scroll handler keeps position and position + 1 in line with captionsVisible without animation. The selection handler clears pager.pendingSelection and calls updateFragmentCaptions. I only need to change the interface name and the three signatures to OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the offsetPixels parameter, which the body can ignore.

The wallpaper path has the same kind of problem. The permission check goes through android.support.v4.content.a_2, and that should be ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED as it is now. The explanation dialog is built through android.support.v7.app.c.a with chained a/b calls. Its natural replacement is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old calls pass the listener without any button label, so I have to choose labels. I'll use android.R.string.ok and android.R.string.cancel, which need no new strings. The same listener handles both buttons, so its which-button logic should be checked against these positive and negative slots.

The grid screen is being moved onto the same names, so this file should match. After that, I'd want a test to confirm a few things. Swiping fires onPageSelected, which clears pendingSelection. Captions follow captionsVisible on both the current and the next page. Without the storage permission, the dialog shows the message with OK and Cancel, and each button reaches the listener.